The multi-touch stone level is hard to follow because its state uses cryptic field names. The list of pointer ids currently held on the stone is called `points`. The pointer allowed to move the stone is called `p`. The per-pointer grab offsets are called `vs`. Anyone reading the render loop or the drag listener has to reverse-engineer what each one holds. I want these names to say what they mean, in line with the grab-offset renames happening in the other levels. The behaviour of the level must not change at all.

Today the class keeps an Array<Integer> named `points` of the pointer ids touching the stone, and an int `p` that records which pointer drives the drag (-1 when none). Its DragListener holds a HashMap `vs` from pointer id to the stone-local grab point captured in touchDown. In render, every id in a copy of `points` whose `Gdx.input.isTouched(i)` is false gets removed. When the list empties, `p` resets to -1 and any shake is stopped. When fewer than three pointers remain, the stone is dropped once, guarded by `isStoneDown`. In drag, the stone moves only when at least three pointers are down, and only for the first pointer that dragged. Its position is the stage coordinate minus that pointer's grab point. The doc comment on render already talks about "points" being kept in step with "pointers", which shows the naming mismatch.

There is no bug here. The problem is that `points` reads like coordinates while it actually holds pointer ids. `p` and `vs` say nothing at all. I'm renaming `points` to `pointers`, `p` to `dragPointer`, and `vs` to `grabPoints`. `vs` really does hold positions, so calling it "points" would have been the natural choice, except that name was taken by the id list, which made things more confusing. I'm choosing plain renames over restructuring, for example folding the pointer set into the map's keys. The map is only added to, never cleared, while the array is pruned every frame. Merging them would change behaviour, and that is out of scope. The other levels get the same treatment, with `vx`/`vy` becoming `grabX`/`grabY`, so the vocabulary matches across activities.

Every use has to move together. That covers the loop in render and its removeValue call, the size checks against 0 and 3, the reset of the drag pointer, the contains/add in touchDown, the comparison and assignment in drag, and the two lookups in setPosition. The comments that mention `p` and "points" should follow as well. These are package-private fields of the class, so I should probably search the rest of the project for outside references before renaming, though I don't expect any.

A test should pin down that nothing has changed. A single pointer, or two, must not move the stone. With three pointers down, only the first one to drag moves it, without jumping under the finger. Lifting to below three drops the stone exactly once. Lifting every finger resets the drag pointer and stops the shake.